Trace calls across the servlet code, such as debugPrint in commServiceInfo, pass a bare literal 8 as the debug level. Nobody reading these calls can tell which trace category 8 means, and keeping the levels consistent is error-prone. These calls should name the level they use so the tracing is readable and easy to maintain.

Right now commServiceInfo.debugPrint calls Debug.trace(8, ...) for the start and finish markers and for the object type, object string, service name and status attribute. The object classes go through SearchTask.DebugPrintSet, which takes no level in the call. The same literal 8 shows up in SearchAdmin, CreateDomain, CreateBusinessOrg and probably other task classes. The number is a magic value. It seems to stand for the servlet trace category, and the Debug class exposes that as SERVLET, which I plan to use.

I'll swap each literal 8 for Debug.SERVLET and leave the message text, the prefixes and the method's control flow unchanged. Introducing a local constant in each class would only move the magic number around, so I'm not doing that. Debug.SERVLET needs to equal 8, or trace output filtering will change without anyone noticing. I still need to check that, and to look at whether DebugPrintSet hardcodes 8 internally. A test can enable only the SERVLET level and check that debugPrint still emits all its lines.